Callers of the calibration edit dialogs check the returned result against a bare integer 1. That makes it unclear which button sends the edited table to the device. The check should state the send outcome explicitly so readers and future edits cannot misread which choice triggers a send.

Right now, in the gain calibration tab, both the current CalibrationEditDialog and CalibrationEditDialog_OLD return an int from showCalibrationDialog. The tab treats exactly 1 as "send". In the new-dialog branch, only that result calls ConnectionManager.sendCalibrationTable and then replaces ConfigManager.cal. In the old-dialog branch, only that result merges the edited rows via ConfigManager.getMergedCalTable. The magic number hides intent, and the comment has to explain it. The same pattern runs through other dialogs (ChooseDeviceDialog, ChooseDialog, the settings dialogs), so I'm giving each dialog class named result constants and comparing against those, CalibrationEditDialog.SEND and CalibrationEditDialog_OLD.SEND here.

I'm keeping the int return and not switching to an enum. That way every caller changes mechanically and behaviour stays identical. The point to watch is that SEND must equal the value the dialog actually stores on its send button. Otherwise sends silently stop or start happening. A test should check that choosing send still triggers exactly one table send, and that cancel or closing the window (the initial selected value) sends nothing and leaves ConfigManager.cal untouched.